The listener that reacts to template frame clicks and long-clicks sets the visibility of the bottom bar, the sub-functions bar, the swipe layout, the contrast, blur and sharpness seek-bar layouts, the blend layout and the overlay message text using bare integers (0, 4 and 8). Readers have to remember which number means visible, invisible or gone, which makes these show/hide sequences hard to review and easy to get wrong. The same calls should read clearly as the standard Android visibility states, with no change to what the user sees. This matches the same cleanup being done across the other click listeners and editor callbacks.

In this listener, three blocks toggle the editing UI. One runs when a frame is selected: it hides `bottomBar`, shows `subFunctionsBar` and `swipeLayout`, and hides `contrastSeekBarLayout`, `blurSeekBarLayout`, `sharpnessSeekBarLayout` and `blendLayout`. Later in the same method, when `overlayPanel` is not null, it hides `messageText` with the value 4. `onItemLongClick` does roughly the reverse. It shows `bottomBar` and hides `subFunctionsBar`, `swipeLayout` and the four panels. A third block, guarded by `!GalmeTraActivity.pendingReload` under the "bottom bar" comment, repeats the selection pattern. All of these pass literal 0, 4 and 8 to `setVisibility`.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The other listeners needed comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain their calls, which shows how opaque the numbers are. Someone editing one of these sequences could type 4 where 8 was meant, and a reviewer could easily miss it. That would leave an invisible view still taking up layout space instead of collapsing. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each line state its intent.

I'm mapping each literal to its exact constant: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`. The `messageText` call is the one place to be careful. It uses 4, not 8, so it must become `View.INVISIBLE`. Collapsing it to GONE would change layout behaviour, because GONE gives up the space the view occupies. Every other call here is 0 or 8. The order of the calls, the `setActive` calls on `TemplateViewFrame.selectedFrame` and the `templatePanel` release logic all stay exactly as they are.

I considered pulling the repeated "show sub-functions, hide all panels" sequence into a shared helper. It appears twice in this file and in similar forms elsewhere. That would be a structural change, though, and the variants differ in small ways: which bar is shown, whether `swipeLayout` is visible, and which panel is left open in the other listener. Keeping this pass to a literal-for-constant swap keeps it mechanical and easy to verify line by line. Any consolidation can come later as a separate step.

The class refers to `View` through these constants, so I need to check whether `android.view.View` is already imported here. It probably isn't needed yet, because the class implements selection listeners rather than `View.OnClickListener`, so I'll likely have to add the import. The same swap is going into the other click listeners, `CollageClickListener`, `CollageActionClickListener` and `EditorCallbacks`, so all of them read the same way. Their explanatory comments about what 0 and 8 mean become redundant. I can revisit those separately.

Since the constants compile to the same values, a test should pin down that behaviour is unchanged. After a frame is selected, `bottomBar` is GONE, `subFunctionsBar` and `swipeLayout` are VISIBLE, and the four panel layouts are GONE. After `onItemLongClick`, `bottomBar` is VISIBLE and the rest are GONE. When `overlayPanel` is set, `messageText` ends up INVISIBLE rather than GONE. Because these are static fields on `GalmeTraActivity`, such a test probably needs an instrumented or Robolectric setup with the activity's views inflated.